Several classes, among them the access-protocol service HvbProtokollService, still create their loggers themselves through a static LoggerFactory call. They should get their SLF4J logger the same way as the rest of the CDI-managed code, through the project's injected, qualifier-based logger. That keeps logging configuration in one place and consistent across classes.

HvbProtokollService is an @ApplicationScoped bean. Today it holds a static final PROTOKOLL logger from LoggerFactory.getLogger(HvbProtokollService.class), and protokolliere writes every access line through it as an info message with zeitpunkt, traeger, benutzer, aktion and the data. I want the logger to come from CDI instead: an @Inject field of type org.slf4j.Logger, qualified with the project's @SLF4J annotation. The static field and the LoggerFactory import go away, and protokolliere calls log.info with the same format string and arguments. The message text stays exactly as it is. ControllerInterceptor gets the same treatment, so both classes obtain their logger in one way.

The point that needs checking is the logger name. The old logger was named after HvbProtokollService, and the access protocol's appender configuration may route on that category. The @SLF4J producer probably derives the name from the injection point's declaring class, but I still need to confirm that, because otherwise the protocol lines could land somewhere else. The field is no longer static, so it only works on container-managed instances, which fits an @ApplicationScoped bean. A test should assert that protokolliere still emits one info line in the unchanged format under the expected logger name.